In the room occupant list, rows get recycled. A row first used for a rainbow-named occupant can later show a plain-named occupant with no name at all. A row whose avatar was hidden while LoadAvatar was off stays hidden after the setting is turned back on. Reused rows should always show the name and, when LoadAvatar is on, the avatar.

In MemberListAdapter's getView, the rainbow branch hides nameView and shows rainbowNameView. The plain branch only hides rainbowNameView and sets the text colour to black. It never makes nameView visible again, so a holder reused from a rainbow row keeps its name hidden. The avatar has the same problem. When LoadAvatar is false the avatar is hidden, but the true branch only calls AvatarLoader.loadContactAvatar and never restores visibility. The existing comment even notes this.

The fix is to set every visibility a branch depends on inside each branch, as a recycled view needs. So I set nameView to VISIBLE in the plain branch and avatarView to VISIBLE before loading the avatar, and I update the comment to match. A test should bind a rainbow occupant's row, then reuse that view for a plain occupant through getView and check that R.id.name is VISIBLE.